The AsText reader still builds its model from the old `codec.MessageOperation` types, with a field called `elementName` and the unclear `f` accessor. It should produce the `app.codec2.Message` model, whose first field is `__typename`, so it lines up with the other message readers in the package.

Right now `AsTextReader` imports `AsText` from `codec.MessageOperation`. It takes `fields` from that type and fills `elementName` and `value` through `f(fields[0])` and `f(fields[1])`, and each result is forced non-null with `!!`. The sibling readers for the typing flag, the location pair and the action buttons are all moving to types nested under `app.codec2.Message`. That model names its discriminator `__typename`. If this reader is left behind, it would construct a type the rest of the package no longer uses.

The fix is small. I import `app.codec2.Message.AsText`, pass `__typename` in place of `elementName`, and read both strings with `readString`, the named `ResponseReader` call, in place of `f`. The sibling readers make the same switch for their string fields. The field order and the null contract stay the same, so a missing value still throws NullPointerException, as the comment says. What I still need to check is whether `Message.AsText.fields` keeps `__typename` at position 0 and `value` at position 1. A test should read a text response and confirm that both properties come through. It should also confirm that a null `value` throws.